The gallery's loading-spinner code is hard to follow. The presenter method named as if it switches tabs actually sets spinner visibility from raw integers such as 0 and 8. The view callback called "reset" only shows the spinner. I want names and values that say what they do, so readers and future changes don't have to decode magic numbers. Behaviour should stay exactly as it is.

Right now GalleryPresenter.selectTab(int tab) just forwards its argument to getView().setLoadingVisibility. showItemCount calls it with 8 and relies on a comment to explain that 8 means View.GONE. On the activity side, resetView() calls presenter.selectTab(0), which is View.VISIBLE. The grouping methods groupByDate, groupByType and groupBySize call resetView() before they hand off to loadInteractor. Nothing is broken. The names lie about intent, though: no tab is selected and nothing is reset. The only effect is the spinner becoming visible.

I'll rename selectTab to setLoadingVisibility so it matches the GalleryActions method it delegates to. I'll pass View.GONE and View.VISIBLE instead of the literals, which means importing android.view.View in the presenter. I'll also rename the interface method resetView to showLoading and update the grouping methods and the GalleryActivity override to match. The constants have the same values as before, so runtime behaviour is unchanged. I'll still need to search the project for any other callers of selectTab or resetView. A test should pin this down: the grouping methods call showLoading on the view, and showItemCount passes View.GONE before calling showItemCount on the view.